The tileset cache keeps each tileset's image path, the value later written as the `<image source>` attribute, in a map named `tileLimits`. That name suggests tile bounds or counts, not a file path. Anyone reading the loader, exporter, importer, rename and reset code, or the tileset tests, is misled about what the map holds. Callers read and write it as plain string lookups with no type checks, so the confusion is easy to carry into new code. The map should have a name that says it holds image source paths. Behaviour must not change.

In `TilesetCache`, `tileLimits` is one of several untyped `ArrayMap`s keyed by tileset name. Every use treats it as the image path. The TMX loader stores the parsed `source` there, and the TSX importer stores `imageSource`. The menu listener stores the computed `basePath`, and the task runnable stores `fileName`. `TilesetWriter` and `TmxExporter` read it to emit `<image source="...">`. The value was always a path, so the only problem is the misleading name. I'm renaming the field to `imageSources` rather than adding a parallel map or an accessor. The code already handles every other per-tileset map as a public field, so a direct rename fits the existing style and keeps each call site a one-word change.

Because the field is public and untyped, every reference has to move together or the build breaks. That covers the put sites, the two readers, `renameKey` in the rename confirm listener, `removeKey` when a tileset is deleted, and the `clear()` and `new ArrayMap(1)` in `EditorApplication`. A missed rename call would leave a renamed tileset without its source path, so that entry matters most. I'll search the project once more for any remaining `tileLimits` use, including reflection or string references, though probably there are none.

The tests in `TilesetJobsTest` already check this map directly. They cover "tiles.png" and "img/rocks.png" after loading, "tiles.png" on the renamed "ground" tileset, and "wide.png" as the source a save writes. Those assertions only need the new field name. Their values stay the same, which confirms the rename doesn't change behaviour.